Scheduled notifications misbehave in two situations. Preferences read by the notification scheduler can go stale once the preference store is re-initialized, as happens between tests. Separately, the fertility reminder check fails when no fertility tracker row exists. Reminders should keep working in both cases, and the scheduling tests should keep passing.

Right now `NotificationScheduling` is a singleton object, and it caches `PreferenceStore.getInstance()` in a lazy val. The first instance it ever sees stays pinned for the life of the process. When the app or the tests re-initialize the store, for example through `AppInitializer.initialize` in each `setUp`, the scheduler probably keeps reading the old instance, and `cycleLength` comes from the wrong place. I'll turn `settings` into a getter so that every access asks `getInstance()` again. I'm not adding a reset hook on the object, because a getter has nothing to keep in sync.

The fertility check calls `isEnabled()` directly on whatever `trackerDao.getByType(FeatureFlag.FERTILITY)` returns. When no tracker row exists, that call probably blows up. I'll change the condition to `fertilityTracker?.isEnabled() == true`, so a missing tracker is treated as disabled and the fertile-window logic is skipped. The tests also need updating for the Robolectric API: take the application from `RuntimeEnvironment`, use `getIntervalMs` and `operation`, and query channels and call `cancelAll` on the real `NotificationManager`. A test should pin the daily 9 o'clock alarm, the posted text and channel, and the empty result after cancel and rerun.